The input routing model no longer compiles after the routing and row-building helpers were reorganised. The builder it used to create source rows for each bus type has moved to another package, and its build method has a new name. The model still needs to offer exactly the same list of input choices as before: "None" first, then group, aux, FX send, matrix, main, FX return, monitor and input buses, then the PAFL row. Users should see no change in the routing menu. The only goal is to move this model onto the relocated builder.

Right now the method that builds the row set creates a SourceRowBuilder from lorviDex.rows using this.deviceConfig. It first adds the "None" row, which is found in inputOptions as row 16 and built in the constructor. It then calls buildRow once per bus on the PaflDevice model: 8 for groupBus, 9 auxBus, 10 fxSendBus, 11 matrixBus, 12 mainBus, 13 fxReturnBus, 14 monitor and 3 inputBus, always with false. After that it builds a Row named "PAFL" with index 15 and label "PFL". The builder now lives in lorviDex.routing6 as EntryBuilder, and its method is buildEntries, so this file has to follow. Other files in the same reorganisation also pick up moved or replaced types, such as ConsoleProcessingContext and FieldAdapter.

I could leave a thin shim in the old rows package that forwards to the new class. That would keep a duplicate API alive, though, and the rest of the reorganisation points callers straight at the new types. So I'll change the import, the constructor and each call directly. I'll keep the local name rowBuilder so the method's shape and row order stay exactly as they are. Each call keeps the same index, the same bus from the model and the same false flag.

The part that needs checking is the return type of buildEntries. Its plural name hints that it might return more than one entry. rowSet.addRow expects a single row, so I have to confirm the new method still returns something addRow accepts and not a collection. If it does return a collection, the call sites would need a different add call. I should also confirm that the boolean argument means the same thing it did for buildRow. Any other callers of SourceRowBuilder probably need the same migration, so I'll search for them before removing the old package.

A test should build this row set for a PaflDevice and check the order and indices: 16 ("None") first, then 8 through 14, then 3, then the PAFL row at 15. It should also check that each bus row matches what the old builder produced for the same bus and flag.